When I submit an OA application and tap the submit button several times while the request is still in progress, duplicate applications can be created. The button should not accept further taps until the current submission finishes, whether it succeeds or fails.

Right now the submit handler fills in the application data, serializes it with Gson, sets it on applicationRequest and calls execute. Nothing blocks btnSubmit during that time, so each extra tap fires another request and probably creates another application. I want to disable btnSubmit just before execute and turn it back on in both onSuccess and onError of the DataCallback. That way a failed request or an unsuccessful envelope leaves the user free to try again, and a lost callback is the only way the button stays dead. Re-enabling on success is fine even though we probably leave the screen to open the details. A debounce timer or an "in flight" boolean would also work, but disabling the button is simpler and shows the user that the app is busy.

One edge case needs a look. If the activity is destroyed before the callback runs, touching btnSubmit could act on a dead view. I should check whether the request framework cancels callbacks when the activity is destroyed. A test should confirm three things: the button is disabled right after a submit, a second tap during the request sends nothing, and the button is enabled again after both the success path and the error path.